The Baidu reward-video manager still reports its lifecycle through its own callback names on the request: win report, bid-price report, click report and reward mark. Other ad adapters now report through one shared set of request callbacks. Bring this manager onto that vocabulary so reward-video results reach the common request flow consistently.

Right now `RewardVideoManager` reports each SDK event to the `AdRequest` with a name of its own. On close it checks `rewardGranted` and calls `reportWin()`, otherwise `notifyFail`. When the bid comes back it parses `getECPMLevel()` into an int and passes it to `reportBidPrice`. Clicks go through `reportClick()`, and a granted reward sets `rewardGranted` and calls `markRewarded()`. The interstitial and other reward loaders are moving to a single callback set: `onSuccess`, `setEcpm`, `onClick`, `onShown`, `onLoaded`. If this class keeps the old names it falls out of step, and those calls probably stop resolving once the request API settles.

I'll map each event straight across. `reportWin` becomes `onSuccess`, `reportBidPrice` becomes `setEcpm`, `reportClick` becomes `onClick`, `markRewarded` becomes `onReward`. I'm not changing the control flow. `Inspent.tjEvent` still runs before the price is set. `notifyFail` and `notifyError` stay as they are here, and I need to check that they still exist on the request. A test should pin four things. A granted-then-closed ad yields exactly one success callback. An ungranted close yields a failure. A valid ECPM level reaches `setEcpm` as the parsed int. An empty level reaches the error path.